In the artist-choice step of SNS sign-up, the fragment's handle on the shared, activity-scoped sign-up model is just called `viewModel`. That is easy to confuse with any other view model the fragment or its base has. Give it a name that clearly says it is the sign-up model. Behaviour must stay exactly as it is.

Today `ArtistRegisterSnsFragment` gets `SnsSignUpViewModel` through `activityViewModels` and keeps it in a private property named `viewModel`. In `refresh`, it splits the dot-separated `artistIds` string and drops pieces that are not numbers, so "3.x.7" becomes [3, 7] and "" becomes an empty list. It writes that list into `services` and then navigates to the username step, passing the raw `artistIds` string. The final submit step reads `services` back and saves the artists as favourites when the list is not empty, so this shared value matters.

A generic name like `viewModel` on a `HiltFragmentBase` subclass is ambiguous. It probably shadows or clashes with a member of the same name in the base class, which I still need to check. I could qualify each use at the call site instead, but renaming the property to `signUpViewModel` is simpler and says that this is the activity-scoped sign-up model. The rename stays inside this file because the property is private. Parsing, the write to `services`, and the navigation action all stay the same. A test should pin down the parsed `services` value for "3.x.7" and for "", and check that the navigation argument still carries the unchanged id string.